The shared base, logging and user-utility code has been reorganised: the logger class, the page-handler message registration type, the package of the activity launcher helper and the base fragment's data-initialisation hook were all renamed or re-signatured. The IM chat list fragment still uses the old names, so it no longer builds against the updated base classes. It needs to follow the new API surface and behave exactly as before. The same log tags and messages should come out, the delayed refresh message should stay registered, and the same events should still refresh the conversation list.

Today the chat fragment uses the old APIs throughout. Every event handler (Card, IMLoginEvent, EMMessage, ApplyNoticeEvent, the group messages, WorkEventData, the customer conversation events) and the lifecycle methods log through Logger.debug or Logger.info with the "IMChatFragment" or "chat_conversation" tags. initData() takes no arguments and registers message 1001 on the handler through addMessageFilter(new MessageWhatFilter(1001)). ActivityLauncher is imported from com.talnodex.user.util. The base classes have moved on. The logger is now AppLogger, registration with the page handler goes through DelayedMessage, the utility package is now user.utils, and the base initData takes a Bundle. So this file has to follow or it will not compile.

This is a mechanical migration, not a behaviour change. The cleanest path is to swap each reference for its new name and leave the call sites otherwise untouched. Every log call keeps its tag, level and message text, so anyone filtering logcat for "IMChatFragment" sees the same output. Adding a local shim, such as a private Logger wrapper or a no-arg initData that forwards, would keep the diff smaller. But it would leave this file on a different convention from its neighbours, which are making the same switch to AppLogger and initData(Bundle). It would also hide the fact that the base contract changed.

The only spot that needs real thought is the handler registration. MessageWhatFilter(1001) becomes handler.addDelayedMessage(new DelayedMessage(1001)). I am assuming DelayedMessage keyed on what 1001 plays the same part the filter did, so that requestRefresh can keep coalescing refreshes through message 1001. I still need to check the new handler class to confirm this. If the delay or dedup semantics differ, refreshes could become eager or get dropped, and that would be the most visible regression. The value 1001 must stay identical to whatever requestRefresh sends.

For initData, I take the new parameter as Bundle arguments and keep @Override. That way the compiler catches any further mismatch with the base fragment. The fragment does not use the bundle today, so the body is unchanged: it creates UnreadPresenter and SessionPresenter with getContext() and goes on as before. I should check whether the base passes getArguments() or a saved-state bundle. It does not matter here, but naming the parameter to match the base avoids confusion later.

Beyond this file, any other subclass of the same base fragment has to adopt the new initData signature too, or @Override will fail there. Every import of com.talnodex.user.util.ActivityLauncher also needs to move to the new package. Other classes are making the matching switches: ChatActivity moves to AppLogger, DelayedMessage, JsonUtil and initData(Bundle), and IMGroupSettingActivity to initView and the loading-dialog methods. I should grep for any remaining Logger or MessageWhatFilter references so the old classes can go away cleanly.

A test should check that the fragment initialises without error, and that message 1001 is registered so a burst of events such as several EMMessage posts still produces a refresh of the conversation list. It should also check that the login-failed layout still toggles on IMLoginEvent success and failure, and that a DestroyGroupMessage with status other than 1 does not trigger a refresh. A log-capturing check on the "IMChatFragment" tag would confirm that the messages are unchanged.